The times-password edit screen builds its update request with field names that differ from the ones the other add/edit screens use for the same data: `id`, `nationality`, `zj_type`, `zj_num` and `phone`. The base edit view model it extends also carries a type argument the other screens no longer use. Bring this screen in line with the shared naming so the request matches the agreed contract and the code stays consistent.

Right now `TimesEditViewModel` extends `BaseEditViewModel<Unit>`, and `getPreSubmit` returns a nullable `BasePreSubmitBean?`. The submit path casts `state.value` to `AddFunctionViewState<Unit>`. It then builds `TimesEditRequestBean` with `id`, `user_name`, `nationality`, `zj_type`, `zj_num`, `phone`, `nation` and `nation_id`. The sibling screens (ID card, temporary, IC card, fingerprint) are being moved onto one vocabulary: `nationality_id`, `credential_id`, `id_number`, `contact_phone`, `nation`, `nation_id`. This screen is the odd one out. I'll rename the arguments to match, and use `fixed_password_id` for the record id. Only the names change; the values stay the same: the saved "ID" argument falls back to an empty string, and an unselected nationality, credential or nation is still sent as null.

`BaseEditViewModel` is losing its generic parameter and probably now declares `getPreSubmit` as non-null, so I'm dropping `<Unit>` and the `?` here to match its signature. `TimesEditRequestBean` needs its properties renamed to match, and its JSON serialization should be checked. A test should check that the serialized request carries the new keys with the same values as before.